When a fund choice item receives data with a missing key or a JSON null, the view ends up half updated. Text set before the bad field stays, and every field after it keeps whatever it showed before, which is often stale data from a recycled row. A missing or null value should simply show as empty text, and every other field should still update on each load.

Right now onDataLoaded in FundChoiceItemView calls data.get(key).getAsString() directly for t11_text, isRedColor, t21_text, t12_text and t22_text inside one try block. The catch is empty. A missing key makes get return null, and the call on it throws. A JsonNull element probably throws from getAsString too. Either way the rest of the method is skipped silently. So one absent field, say isRedColor, stops leftTopText and all the fields after it from being set. I want each lookup to fall back to an empty string when the element is null or isJsonNull. For that I'll add a small private static helper in the class that does that check and otherwise returns getAsString.

An empty isRedColor should give a false value from StringUtils.isTrueValue, though I should check that. If so, the top-left text falls back to the level-one theme color. I keep the try/catch, since other odd values such as a nested object can still throw. FundTopItemView has the same pattern and needs the same treatment, with its own copy of the helper. Its fundCode path already treats blank input through StringUtils.isBlank. A test should load a full object, then one missing isRedColor and t21_text, and check that all four texts are updated and the missing ones are empty. It should also check that an explicit JSON null behaves the same way.